The tab content setup lambda expects its `navigator` argument to be a `FixtureWithDetails`, but the value callers actually have and need to pass is a `FieldState`. As a result the tab content cannot be set up with the correct state object. It should accept `FieldState`.

`TabContentSetup` is a `Lambda` implementing `Function1` that captures a config, page info, some boolean flags, layout parameters, dimensions, colors, a list state and a `navigator`. Right now the `navigator` field and the matching constructor parameter are typed `FixtureWithDetails`. That type does not match what this lambda is supposed to hold, so the code that builds it probably cannot pass the real state object without a cast or a wrong value. The simplest fix is to retype both the field and the parameter as `FieldState`. Wrapping or converting the value at each call site would only hide the mismatch.

The field is public and final, so every place that constructs `TabContentSetup` or reads `navigator` has to be checked. That includes the lambda's own `invoke` body, where any calls on `navigator` must exist on `FieldState`. The other captured parameters, and their order, stay the same. A test should create the lambda with a `FieldState`, invoke it, and confirm the navigator is used without type errors.